The teacher detail screen no longer builds against the rest of the app. It pulls its screen-size helpers from a base UI package and its observers from a listener package that the other teacher screens have moved away from. The tab width call also does not match what the helper returns. I want the screen to compile and behave as before: two tabs, each half the screen wide, and the follow, sign-up and teacher-details results all observed. This matters because the whole teacher feature (list, detail, comments, message board) is being brought onto one set of helpers, and this screen blocks the build.

Right now `TeacherIntroDetailsActivity` imports `getScreenWidth` and `pxToDp` from `com.base.ui.util`. It observes `signUpState` and `teacherDetailsState` with `TeacherSignUpResultObserver` and `TeacherDetailsObserver` from `com.quaranor.dorlavio.ui.listener`. Its other listeners, though, already come from `app.ui.listener`: `TeacherClassChildClickListener`, `TeacherFollowClickListener` and `TeacherIntroResultObserver`. The sibling activities are moving the same way. `TeacherEvaluateAddActivity` and `TeacherAndStudentLeavingActivity` now take their listeners and observers from `app.ui.listener` and use the `viewModel` property instead of `getViewModel()`, and `TeacherEvaluateAddActivity` and `TeacherIntroActivity` expose their state fields with `@JvmField`. The view model now calls `request(...)` in place of the unclear `bj` calls. So this screen is the odd one out, and that mismatch is what breaks the build.

I'll point the two helpers at `com.quaranor.dorlavio.util` and wire the two LiveData streams to the detail-screen observers in `app.ui.listener`. Those are `TeacherIntroDetailsObserver2` for sign-up and `TeacherIntroDetailsObserver3` for details, named to match this activity rather than the old generic names. I could keep the old `ui.listener` observers and only fix the helpers. But that leaves one screen split across two listener packages, while every sibling has settled on one, so I'd rather finish the move here.

The project's `pxToDp` probably returns a whole number, not the float `setTabWidth` wants. So I'll convert the result with `toFloat()` at the call site rather than change the helper's signature, which other callers may depend on. The argument stays the same, the screen width halved, so each tab should still be half the screen. The tab titles still have to line up with `fragments` by position; nothing about that changes. I'm also marking `teacherId` with `@JvmField`. The observers and click listeners in `app.ui.listener` probably read it as a plain field, which is the same reason the sibling activities expose `teacherId` and `searchKeyword` that way. Whether those listener classes actually exist with the constructors I expect still needs a look.

A test should pin down a few things. The screen builds and opens. Both tabs are created and each is half the screen width. A sign-up result reaches the sign-up observer, and a details result fills `teacherDetails` through the details observer. Follow results still go through `TeacherIntroResultObserver`. Any listener that reads `teacherId` should see the value the activity was opened with.